A table opened directly through the store owner does not behave like one opened through a view. It shares the workspace's link instead of owning its connection and log, its index streams and write state are never set up, and its lock cannot rebind it. Work on such a table, such as building a view between locks, can then fail. Touching a cached block also flags only one of its entries. Tables should work the same whichever way they are opened.

Today the table-opening path builds a PersistentStoreDataSet on con.workspaceLink, calls openData, and hands back a StoreMatrixData with whatever lock handle the lock manager returns. Because the workspace link is shared, the table has no binding of its own that setConnection can fill and clear as locks are taken and released. Nothing calls initialize, so the index streams and write state are never prepared, although ViewStore prepares them before finishOpen. The lock handle's ownerLock stays empty, so the lock never learns which table it should bind. I plan to give each new table its own ConnectionBinding, seeded with con and con.txLog. I will call initialize once after openData. When the handle exists and has no ownerLock yet, I will set it to the table, which is what ViewStore does for a view's source. I will not overwrite an owner that is already set.

Between locks the table may hold no connection. Building a view then has to fall back to the binding's connection, and I still need to check setConnection for that case. touchBlock currently flags only the first slot findSlot returns, so I will walk the whole bucket and flag every entry whose cacheId and owner match. Tests should cover a view built on a table between locks, the handle's ownerLock after an open, and a touch flagging every matching entry.